In the wealth container screen, child fragments are now added under tags that carry the account's region and display name, but several lookups still search by the bare tag. As a result, the screen fails to find its existing account fragment, external account fragment, or loading fragment. Calls meant for those children silently do nothing, and the loading check always reports not loading. Lookups should find the child that belongs to the currently selected account, so that behaviour is correct again after the switch to account-specific tags.

In showFragment, the tag is built as tag + "_" + region + "_" + displayName, for example "account_HK_Alice", and the child is added under that string. getAccountFragment, getExternalAccountFragment and isLoading still call getFragmentByTag with the plain FRAGMENT_ACCOUNT, FRAGMENT_EXTERNAL_ACCOUNT or FRAGMENT_LOADING constants. Assuming getFragmentByTag does an exact tag match, which I still need to confirm, those lookups never hit. The getters then presumably return null, and isLoading returns false even while the loading child is visible.

I don't want to remove the suffix, because it is there on purpose: switching accounts should create a new child instead of reusing one built for another account. So the lookup side has to agree with the add side. I'll move the string building into one private helper that both showFragment and the three lookups call. That way the format lives in one place and can't drift again. Appending the suffix inline at each lookup would copy the format four times, which could let this mismatch happen again.

The helper reads mAccountService at call time, so a lookup right after an account switch targets the new account's tag. A child left over from the previous account won't be found, which matches the intent, though I should check whether stale children from other accounts need hiding anywhere else. If region or display name is null, the tag simply contains "null" on both sides and still matches. A test should show a child, then confirm the account getter finds it and isLoading is true while the loading child is visible. After switching the account service to another region or name, the same lookup should return nothing for the old child.